Adding a user through the user account service, which AD user provisioning uses to create directory users, never looks at the licence's technician count. Provisioning can therefore keep creating logins after every technician seat the licence allows is taken. The service should refuse a new user whenever the licence's user limit is reached. It should report this as a licence-limit error and create no login.

Right now `addUser` goes straight to `ApiFactoryProvider.getUserManagementAPIHandler()`, validates the `UserDetails`, and creates the login with an unguessable local password, because a directory user signs in against its directory. Nothing on that path asks the licence how many technicians it allows, so provisioning grows the user base without limit. I'll ask `LicenseProvider.getInstance().isUserLimitReached()` first thing in `addUser` and throw an `APIException` with `BAD_REQUEST`, code "1125" and the key "desktopcentral.admin.license_limit_exceed". Putting the check before validation and the try block means nothing is written when the service refuses. Relying on some lower layer to enforce the limit would leave this entry point open, and I don't know that such a check exists. The Javadoc should state the refusal.

Updates and deletes of existing users stay unchecked, since they don't take a seat. The test should add a user when no licence is installed, which probably means the limit counts as reached. It should assert that an `APIException` is thrown and that no `AaaLogin` row exists for the name. Reading, modifying and deleting an existing user should keep working.